ThreatDetectionPanel still builds against the old form-builder and number-field packages. Its constructors also take the old context type, while related panels such as StaticRoutePanel, MacAddressPanel and ReplicationCriteriaPanel are moving to the consolidated packages and to ManagerApplet as their context. The panel needs to match so callers can pass the same object to every panel and the build stays consistent.

Right now ThreatDetectionPanel imports NumberField from com.cisco.common.swing.components.fields and FormAlignment and FormBuilder from com.cisco.common.swing.forms. Both constructors take a ConfigContext: the one-argument form delegates with checkTrafficZone false, and the two-argument form builds excludedNetworksField as an AddressField2 from the context before calling layoutPanels. Sibling panels are being pointed at com.cisco.swing.field.NumberField and com.cisco.gui.swing.forms. They take ManagerApplet, and AddressField2 is given that object elsewhere. So the panel should do the same.

I want to keep the change narrow. I'll swap the three imports, leave WrappedLabel where it is, and change both constructor parameter types to ManagerApplet. The delegation and the field-before-layout order stay exactly as they are. I'm not adding a ConfigContext overload, because the other panels make a clean cut rather than keep both. Still to check: every caller that constructs ThreatDetectionPanel now passes a ManagerApplet. The new NumberField and FormBuilder also need a look to confirm they have the same API this panel uses in layoutPanels. Beyond compiling, a test should confirm that both constructors build the panel with a ManagerApplet and that the excluded-networks field still gets laid out.